PathAnimation is hard to read and maintain because the chart types it works with have one-letter names (b, c, g, a) and its calls are just as opaque: d(), e(), a(j), a(float), b(). It is hard to tell a set's size from an entry's x, or an easing state from an easing step, and the doc comments repeat those names. The class should use the descriptive chart API: ChartSet, ChartView and its Orientation, BaseEasingMethod, and accessors named for what they do. The animation must behave exactly as it does today.

PathAnimation builds a PathMeasure for each entry of each data set and moves every entry along its path. On each frame it reads the easing value and sets the entry's coordinates. When a scale factor is set, it also scales each set's alpha. At present it uses the chart model through single-letter types. The data sets are an ArrayList of b, the chart is c, orientation is compared against g.VERTICAL and g.HORIZONTAL, and the easing is an a. The comment in createEntries also says "when easing.a() is 0", so the docs share the same unclear naming.

The real difficulty is overloading. The same letter means different things depending on the receiver and the argument. On a set, d() is the entry count, a(j) with an int returns an entry, b() reads the alpha, and a(float) writes it. On an entry, d() and e() are the x and y coordinates, and a(x, y) sets both. On the easing, a() reads the state, a(0) sets it, and d(progress) returns the eased value. Anyone reading animate() has to resolve each overload in their head, and it is easy to confuse a set's d() with an entry's d().

I plan to map each call to its descriptive counterpart. On sets: size(), getEntry(j), getAlpha() and setAlpha(). On entries: getX(), getY() and setCoordinates(). On the easing: setState(), getState() and next(). The orientation checks become ChartView.Orientation.VERTICAL and HORIZONTAL. The return and parameter types of start, initAnimation, animate and createEntries become ArrayList of ChartSet and ChartView. Renaming on the caller side only makes sense if the model, view and easing classes expose these names. That work spans other files, and I still need to confirm each accessor exists with the same semantics. In particular, the easing's next() must be the same pure function of progress that d() is today, because getPosition and the alpha scaling each call it separately for the same progress. I'm not adding wrapper or alias methods in PathAnimation. That would keep two vocabularies alive, and the point is to remove one.

The mapping has to be exact, with no behavior change. The initial setState(0) in start stays. In animate, the alpha is still rescaled only when scaleFactor is not -1 and the easing state is not 1. When getPosTan fails, the entry keeps its current getX and getY. In createEntries, an unset xRatio on a vertical chart still keeps each entry's own x, and an unset yRatio on a horizontal chart still keeps its own y. The start and end arrays are still swapped when getState() is not 0. The redundant float cast around newVal is harmless, and I leave it as it is. I'll reword the comment so it refers to getState().

Other files change in the same pass for the same readability reason: clearer list field names in a couple of activities, and NetActivity's check renamed to isNetworkAvailable. None of them affect this class.

A test should pin down the behavior through the new names. With state 0, the first frame starts entries at the computed start point and they end at their original getX and getY. A non-zero state runs the paths in reverse. On a vertical chart with xRatio unset, x is preserved. With a scale factor set, alpha follows next(progress) times scaleFactor times the original getAlpha. An entry whose getPosTan fails keeps its current coordinates. createEntries still throws when the chart has no data sets.